The in-app price lookup returns the wrong data. Asking the subscription manager for in-app prices runs the same product-details query as subscription prices. In-app products are therefore looked up as subscriptions and usually come back empty. The manager has also drifted from the interfaces and data classes it uses: initialization checks, the init callback, config access, and the promotion and purchase result types no longer line up, so the module does not build cleanly. In-app prices should come from in-app product details, subscription prices should keep working as they do, and the manager should match its collaborators again.

Right now `getInAppPrices` waits for init and then calls `priceFetcherUseCase.execute(productId, onReceived)`. That is exactly the subscription-price path. `PriceFetcherUseCase.execute` always goes through `SubscriptionBilling.getSubscriptionProductDetails`, so an in-app product id is queried under the subscription product type. An unknown product yields an empty list, which the description mapper then treats as the no-trial, no-offer case. The KDoc even says both price kinds go through the same use case, so this looks like a shortcut that was never finished.

I'd rather not add a second use case. Instead I'm giving `execute` an `inApp` flag that defaults to false. It picks `SubscriptionBilling::getInAppProductDetails` or `getSubscriptionProductDetails` and leaves the null-details handling unchanged. For that to work, both billing methods need the same callback shape, so their `onReceived` becomes `(ProductDetails?) -> Unit`. That also matches what `BillingCore.getProductDetails` actually delivers when the query fails. The default keeps every existing subscription caller unchanged. Only `getInAppPrices` passes `inApp = true`, and I'll update its doc comment to describe the in-app read.

The rest of this file is catch-up with signatures that are changing around it. `ComponentInitializerChecker` implementers such as `PurchaseValidator` now expose `isInitialized()` as a function. So the manager's own override becomes a function, and the checker loop calls `it.isInitialized()`. The `Subscription` interface turns `isSubscriptionInitialized` into a function, which this class already has. `init` takes a nullable `onInitReady`, and I still need to check that `SubscriptionInitializer.init` accepts null. `ConfigDataHolder` exposes `config` as a property, so `setConfig` becomes an assignment. The fallback objects in the error branches need the new names: `isExpired`/`expiredAt` on `ExpiredUserPromotion`, and `isSuccessful`/`purchases` on `PurchaseDataResult`. The promotion use case call takes `onDisplayPromotionDetected` as its argument name. Other callers of `PriceFetcherUseCase.execute`, and any subclasses overriding it, still need a look for the new parameter.

For tests, the main thing to pin down is that `getInAppPrices` reaches the in-app product details lookup and `getSubscriptionPrices` still reaches the subscription one. A missing product should give an empty list for both. When init is not ready, the error branch should still invoke `onReceived` with an empty list. It should also pass when `onReceived` is null. `isSubscriptionInitialized` should return false if any checker reports false and true only when all do.